The listener classes start each callback by copying their own fields into short-lived locals with names like h, adapter or syncThread. This makes the handlers harder to read and maintain. The wanted outcome is that each handler works directly on its fields and behaves exactly as before.

In SearchMenuItemListener.onMenuItemClick, holder is copied to h and item is copied to a local item that shadows the field. Then h is null-checked, the Baidu search Uri is built from item.name, and the intent is started through h.dialog.context. The aliases add nothing. The fields are only read here, so using holder and item directly keeps the same null check on holder, the same encoded query with its fixed suffix, and the same return of true for every menu item.

The same pattern runs through OpenItemListener, CheckToggleListener, ItemLongClickListener, TouchHighlightListener, ScanResultCallback and the sync and download runnables, so I clean those up the same way. Some of them still keep a needed local such as pos, and that stays. No behaviour changes, so existing tests should pass as they are. A test could check that a menu click still fires a VIEW intent with the encoded name.